Nothing in the app opens the registration screen. A new user on the log-in screen has no way to reach it, so the registration channels the fund's settings turn on are unreachable in practice. The log-in screen should offer a way for a new user to start registration, and the registration test should reach the screen the way a user does, not by launching it directly.

Today RegisterTest works around the missing entry point. Its @Before first sets LaunchPreferences, then runs a full launch from the launcher and waits for LoginFragment only so the master data with the channels' feature flags gets stored. After that, register() starts RegisterActivity directly with a bare Intent. The class comment even says nothing in the app starts RegisterActivity. The real gap is in LoginFragment: it wires btnLogin, but there is no register button on the layout, and none on FragmentLoginBinding. I'll add a btnRegister to the layout and to the binding. I'll also add a click listener in LoginFragment that starts RegisterActivity, and note in its doc comment that a new user goes to registration.

With that entry in place, the test should take the user's path. In register() I'll launch from the launcher and wait up to 20_000 for LoginFragment to show. Then I click R.id.btnRegister and capture shadowOf(activity).nextStartedActivity. I'll assert that its component class is RegisterActivity, then launch that exact intent and run the existing channel checks on btnDGA, btnChannelPaotang and the rest. This also covers the settings load that @Before did before, because the same launch that reaches the log-in screen loads the settings first. So @Before keeps only the LaunchPreferences call. The assertion on the started component is what pins the new wiring: if the button is missing or starts the wrong screen, the test fails before any channel checks run.